Leaving the add-payment-method screen makes the payment methods list reload, even when the user backed out without adding anything. The reload should happen only when a method was actually stored, which the portal signals by reaching its "Success" page. That way needless refreshes stop.

Right now the WebViewClient's onPageFinished hides the toolbar progress bar and calls setResult(RESULT_METHOD_ADDED) on every page load. The very first load of the one-time link already sets result code 2, so the caller reloads whether or not anything was saved. The portal does show a distinct page once the method is stored, and its last path segment is "Success". So I gate setResult on Uri.parse(url).getLastPathSegment() matching "Success", ignoring case.

I compare against the constant so a null segment (for example a bare host URL) fails the check instead of throwing. Matching only the last segment keeps query strings out of the check. I also never reset the result afterwards. Once the success page has loaded, a later navigation away still leaves code 2, which is what the caller needs. The progress bar keeps hiding on every finished load. I'm also updating the class comment to describe the new result contract.

A test should pin down three things: a URL ending in /Success or /success sets the result, while the initial link and other pages do not.